The middle-upstream product list fragment is called ProductListFragment2. The name says nothing about what it is, and it reads like a leftover copy. It should be renamed to describe its role, a per-category product list. Every place that builds it, casts to it or injects it has to keep working after the rename.

MiddleUpstreamFragment builds one ProductListFragment2 per category from categoryLive, using viewModel.industryId and the category id. It hands these to a TabPagerAdapter. On refresh it walks the child fragments and casts each visible one to ProductListFragment2 to call refreshData. The fragment's name carries no meaning, so I'm renaming the class to CategoryProductListFragment. This is a pure rename with no change in behaviour. It is better than adding a typealias or a subclass, because those would leave the vague name in use.

The rename has to reach several places. In this file, both the construction and the cast change. The Hilt base class casts to the concrete class before calling inject2. MUProductListFragmentComponent's inject2 signature and the doc comments mention the class too. The qualified this@ label in setLiveObserve also names it.

Other references, such as XML layouts, navigation graphs and proguard rules, probably need a search. The cast in the refresh loop is unchecked, so any visible child of another type would crash both before and after the rename.

A quick manual check would confirm that the tabs still appear and that refresh still works, and that injection runs without a ClassCastException.